The newest-first sort in the classify detail screen uses a raw, untyped Comparator that casts each element to p6.BookBean by hand, and the date helper keeps a needless temporary variable. The code should be tidied to be type-safe and clearer, with ordering unchanged.

Right now getSortShotBefore passes an untyped Comparator to Collections.sort, so compare takes two Objects and casts them to p6.BookBean. That raw type draws unchecked warnings and would only fail at runtime if the list ever held something else. Giving the anonymous class the type Comparator<p6.BookBean> lets compare take BookBean parameters directly, so the casts go away and the compiler checks the element type. The ordering logic stays as it is: it parses a2.g and a1.g with "yyyy-MM-dd HH:mm:ss" and compares them, so newer items sort first and equal times return 0. I'm not swapping in a lambda or Comparator.comparing, because that would depend on the project's language level and wouldn't match the neighbouring code.

In stringToDate, the local dateValue is only returned, so I return the parse result directly. Parsing through a ParsePosition still returns null on a mismatched string, and the comparator would then throw a NullPointerException. I leave that as it is because this is a cleanup only. The same edits belong in ClassifyListActivity's and WriteFragment's helpers. A test should confirm that the sort order is unchanged for mixed and equal timestamps.